PlpViewed and its sibling analytics and input classes validate constructor arguments and compare fields through helpers on ComposeScreensKt, a UI screens class. This makes plain event models depend on a Compose file, and the helpers take the name first and the value second, which is easy to swap. The classes should use Kotlin's standard runtime null-check and equality intrinsics, with the value first and the name second, so they stop depending on UI code.

Right now the PlpViewed constructor calls ComposeScreensKt.checkNotNullParameter once for each of category, healthConditions, wallet and search, passing the name string first and the value second. Its equals compares the four string fields through ComposeScreensKt.areEqual. The call sites don't need anything from app.cart2. They only need a null check on a parameter and a null-tolerant equality, and kotlin.jvm.internal.Intrinsics already provides both. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, not just change the class it calls on. I'll replace the import, rewrite the four checks with the value first, and switch equals to Intrinsics.areEqual. The super call and the field assignments stay the same.

I won't keep a local wrapper around the old argument order. That would just move the coupling somewhere else. The same change applies to PdpViewed, FilterResultsViewed, ProductFilterInput and WebLoginTarget, and the last two use differently named helpers, checkParameterNotNull and equalsNullable. The rest of the codebase still needs a search for remaining ComposeScreensKt usages of this kind. The risky part is the argument order: if a swap is missed, the check tests the name literal and never throws. A test should construct PlpViewed with null in each of the four slots and expect an exception naming that parameter. It should also check that equals holds for identical values and fails when a single field differs.